The broadcast receivers in the admin activities (update composer, updates, timeclock, shift schedule, users) route incoming actions through a throwaway integer named `x`, and in one place a fragment named `f`. These names hide what the code does. Readers should see from the name that the value picks a navigation branch. Behaviour must not change.

In this receiver, the intent's action string is switched on to set a local `x`: -1 by default, 0 for "ADMIN_UPDATES_UPDATE_COMPOSER_TO_UPDATE_MAIN". A second switch on `x` then runs the navigation branch, with comments such as "// ADMIN_UPDATES_UPDATE_COMPOSER_TO_UPDATE_MAIN" standing in for a meaningful name. The updates, timeclock, shift schedule and user activities use the same two-step pattern, also with `x`, so I rename it to `navigationCase` in all of them at once to keep them consistent. In the user activity I also rename the `f` fragment local to `activeFragment`.

I could fold the two switches into one, but that would reorder the logic and risk changing behaviour. A pure rename carries no such risk. Nothing outside these method bodies refers to these locals. The null-action handling, the -1 default and the finish() ordering stay exactly as they are. No new test is needed; the existing navigation behaviour only has to compile and keep working.